Two bugs in the input dialog. Picking an entry from the autocomplete dropdown sometimes fills in a different word than the one tapped, probably once the list is filtered. Also, after the user dismisses the dialog, the fragment still counts itself as showing. Tapped suggestions should insert exactly the tapped text, and dismissal should reset the showing state.

The item-click listener that replaces the one from init() looks up the picked text with suggestions.get(position). That position comes from the adapter behind the dropdown. If the adapter filters what it shows, which is probably the case here, the position indexes the filtered list and not the full suggestions list, so the wrong word lands in atv. I'll read the item from the AdapterView with parent.getItemAtPosition(position) and cast it to String. That always matches the row the user tapped, and I don't need to mirror the filtering myself. It assumes the adapter holds Strings, which I should confirm. I'll leave the rest of the listener alone: setting the text, resultItemSelected, and the posted follow-up.

isShowing is never cleared when the dialog goes away. I'll override onDismiss, call super, and then set isShowing to false, importing DialogInterface for it. A test should type a prefix that filters the list, tap a row other than the first, and check that the text matches that row. A second test should dismiss the dialog and check that isShowing is false.